When the daily PCDB measurement generation (generateXMLPCDBDiarias) hits an SQL, XML parser, query-system, transformer or I/O error, it only prints the stack trace and then returns whatever ids were set before the failure. Callers cannot tell a failed run from a good one. They may treat the run as generated and sent when it was not. Such failures should reach the caller.

Right now generateXMLPCDBDiarias wraps its work in a try whose catch blocks for SQLException, ParserConfigurationException, GcqsQuerySystemException, TransformerConfigurationException, TransformerException and IOException only call printStackTrace. Execution then falls through to the return of the two-element list: idWs and idWsReparto. The Javadoc admits that the caller "gets whatever ids were set before the failure." So a failure after the WS log id is set, but before the distribution send, looks like a partial success, and an early failure looks like "nothing to send" with both ids at 0. I am making the same change in the sibling generators: the general final-measurement file, the autoconsumption file and the existencias file.

I keep printing the trace and then rethrow each exception wrapped in RuntimeException. Widening the signature would also surface these errors. But the method only declares BusinessRuleException, and adding several checked exceptions would force changes at every call site. The unchecked wrapper keeps the signature as it is and still stops the caller from using stale ids, and the cause stays attached for logging. BusinessRuleException is not among these catches and still propagates as before. The Javadoc and the comment in the SQLException catch need rewording to match. Callers probably need a look, since they now get RuntimeException where before they got a normal return. Any transaction or rollback handling around them should account for that. A test should force one of these exceptions, for example an SQLException from the connection, and assert that a RuntimeException with that cause comes out instead of a list being returned.